The playlist screen still casts every `findViewById` result to its view type: the toolbar, the collapsing header image, the progress bar, the recycler list and the banner image in the ad popup. These casts are redundant with the generic lookup, and lint/IDE inspections flag them as noise. They should go, with no change in how the screen behaves.

In `onCreate` the activity looks up the `Toolbar`, `collapsingImageView` and `progressBar` with explicit casts. `initRecyclerView` casts `recyclerView`, and the popup code casts `bannerAds` from `popUpView.findViewById`. With a support library and compile SDK that declare `findViewById` generically (`<T extends View> T`), the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them leaves the bytecode meaning the same: an implicit checked cast still happens. A wrong id or view type would still throw `ClassCastException` at the same point. The edit is only about readability and clearing warnings.

I could suppress the inspection instead, or wrap the lookups in a helper. Suppression hides the noise without removing it, and a helper adds indirection for something the framework already provides. So I simply delete the casts. Before I do, I need to confirm the project really compiles against an API where `findViewById` is generic, and that `popUpView` is a `View` (or the same generic method applies there); otherwise inference fails. Nothing else needs to change, and the ad-index and async parsing logic stays untouched. A simple build plus opening the playlist screen and the ad popup confirms the views still bind.